The Robolectric screen tests each carry their own copies of view-walking helpers: finding a view by predicate, collecting every match, finding a navigation tile or button by its text, and reading a table row's cell texts. VPDocumentTest still reads cells with inline casts to DllTableCell. These copies have drifted apart. I want one shared set of helpers so every screen test reads rows, tiles and buttons the same way.

In VPDocumentTest, `column` and `row` reach into a `DllTableRowRenderer` by casting it to `ViewGroup` and each child to `DllTableCell`, then calling `getText()`. `CodeListTest` and `CumulativeTest` each have their own private `cells(View)` for the same job. `FormScreensTestSupport` owns `find`, `all` and `Match`, and `OrderTabTestSupport` keeps yet another `texts` and a button loop. I'm moving `find`, `all`, the predicate type and `cells` into the shared base (probably `AppTestSupport`), so both support hierarchies get them. Then VPDocumentTest calls `cells(row).get(column)` and `cells(v).get(0).equals(number)`, and its `ViewGroup` and `DllTableCell` imports go away.

One catch: `CumulativeTest` reads `TableRow` children as plain `TextView`, while the other tests read `DllTableCell`. So the shared `cells` has to cope with both kinds of child, and I still need to confirm how `DllTableCell` exposes its text. The behaviour of `column` stays as it is: the first collected entry, probably the header row, is still dropped when the list isn't empty. The existing VPDocumentTest assertions on column contents and row lookup by number should pass unchanged, and that pins the refactor down.